The dialog broadcast receiver is hard to read and fragile. The snackbar-style banner gets its logo size, margin and background colour from raw integer resource ids. These ids can silently point at the wrong resource, or at nothing, once the resource table is regenerated. The callback parameters have names that don't match what they carry, and every `activityRef.get()` result is cast needlessly. I want the receiver to refer to its resources by name and to use clear parameter names, with no change in behaviour. The broadcast extras and the banner layout must stay exactly as they are today.

Today `DialogReceiver` handles three cases. Case 2 builds a `MessageBanner` and takes its inputs from literal numbers passed to `getDimensionPixelOffset`, `getDimension` and `ContextCompat.getColor`. Those three numbers are generated resource ids baked into source. They are unreadable, and they break the moment resources are added or reordered, because the generated ids shift and the code still compiles. That is the real hazard here. The tidying elsewhere is secondary but worth doing in the same pass.

The fix is to import the app's `R` class and refer to `R.dimen.top_left_logo_size`, `R.dimen.top_left_logo_margin` and `R.color.banner_background`. I still need to confirm that these entries exist under those names and that they are the values the old numbers resolved to. Otherwise the change would compile and quietly alter the banner's offset or colour. An alternative is to keep the numbers and add comments, but that leaves the same breakage and documents it instead of removing it. Looking resources up by string name at runtime works too, but it is slower and loses compile-time checking, so the generated `R` fields are the better choice.

In `createCallbackWithAction`, the `onButtonClicked` parameters are named `actionId`, `extra` and `resultName`. I'll rename them to `which`, `value` and `index`, which matches what the extras actually carry. The important thing is that each renamed parameter still feeds the same extra. `index` goes to "CallbackResultName", `value` to "CallbackResultValue" and `which` to "CallbackResultButtonIdValue", all sent with the same `PERMISSION`. Any mix-up here would break listeners silently, so I'll check each pairing carefully. The local `createSnackBar` becomes `banner`. The `(MainActivity)` casts on `activityRef.get()` in the callbacks, `showDialog`, `showProgress` and `unregister` can go, but only if `activityRef` is declared as a reference typed to `MainActivity`. I need to check the field declaration first. If it is a raw or `Activity`-typed reference, dropping the casts won't compile, and the field's type argument would have to be tightened instead.

The edge cases are unchanged, and I want to keep them that way. The null checks on the activity and on `getFragmentHelper()` remain. Dismissal still reports -1 as the result name. The banner offset still adds the margin only when `MainActivity.lockdownActive` is false. The 5000L display duration stays the same. The only risk is a resource name that resolves to a different value than the old literal.

A test should send a case-2 intent and assert the banner's colour and its vertical offset for both values of `lockdownActive`. That pins down logo size plus margin versus logo size alone. A second test should trigger `onButtonClicked` with distinct values and capture the broadcast, checking that each extra key carries the expected argument. A third should dismiss the dialog and check that "CallbackResultName" is -1.